Loading or searching contacts in the ContactsRepository can crash whenever the list is non-empty and gets sorted, because the sorted result is forced into a mutable list type it may not actually be. Contact fetch and search should return their ordered results reliably, without a cast failure.

Both the fetch path and the search path sort a non-empty collection with sortedWith, using FetchOrderComparator or SearchOrderComparator, and then cast the result with "as MutableList<CallDetails>". sortedWith is declared to return a read-only List. Whether the concrete object happens to satisfy MutableList depends on the Kotlin stdlib, not on any promise, so the unchecked downcast is the fragile spot and probably the source of the crash. The empty branch already returns the original contacts or filteredList without a cast.

The simplest fix is to drop the cast in both places and let each Single carry the sorted list as a List. I prefer this to wrapping the result in toMutableList(), which would copy the list for no reason unless a caller really mutates it. I still need to check that each method's declared return type and its subscribers accept List<CallDetails> instead of requiring MutableList. A test should check that a non-empty list comes back in comparator order without throwing, and that an empty list is still returned as it is.